Two test helpers create a user's saved team through the backend in almost the same way. The contest tests' team helper always sends an empty team name and cannot take one. The team-jobs tests keep their own copy of the createUserTeam mutation just to pass a name. I want one shared helper that accepts the team name, so the tests stop drifting apart.

Right now ContestJobsTest.team(email, match, sport, players...) builds the captain/vice-captain details array and calls createUserTeam with poolTeamName hard-coded to an empty string literal. TeamJobsTest.saveTeam repeats the same loop and mutation, differing only in that it sends poolTeamName as a variable and derives gameType from the match (2001 means football, otherwise cricket). The only reason for the copy is the missing name parameter. So I'll give the four-argument overload a name argument placed before the varargs and pass poolTeamName through as a declared String! variable instead of an inlined literal. Keeping the name inside the query text would mean escaping user-supplied strings, and a variable avoids that.

The short overload keeps its signature and passes "" for the name, so existing callers that only give an email and players behave as before. Because the varargs come last, the new parameter can't be optional. Every direct caller of the long form has to be updated, for example the football test in ContestRulesTest, which now passes "" before the player IDs. I should look for any other callers. saveTeam then shrinks to a single delegation, and its now-unused JsonArray import goes away. Tests that read back saved team names should still see the names they passed, which confirms the name actually reaches the backend.